On newer Android versions, the course PDF viewer breaks when the course link contains its own query string or other special characters, because the link is passed to the bundled pdf.js viewer unescaped. A progress dialog can also stay up after the fragment is destroyed. Both problems should be fixed.

When `Build.VERSION.SDK_INT > 26`, `PdfFragment` loads `viewer.html?file=` with `curriculumLink` appended raw. If the link has its own `?`, `&`, `#` or spaces, the viewer reads only part of it as the `file` parameter, and the rest either spills into other parameters or becomes a fragment. I'll wrap the link in `Uri.encode` so the whole URL arrives as a single parameter value. I'm leaving the older `pdf.html?` branch alone. That page probably reads the raw query string directly, and encoding it there would need a matching decode in that page, which I still have to check. In the activity test, the expected loaded URL for the modern branch has to change to the encoded form of the server URL plus `/files/c01-l12.pdf`.

Separately, `onDestroy` only unregisters from EventBus. If `progressDialog` is still showing at that point, it outlives the fragment and can leak its window. I'll dismiss it first, with a null check and an `isShowing()` check, because the dialog may never have been created or may already be closed.